The ArcSoft face engine wrappers pass raw numbers wherever the SDK expects an image format, a function mask, a return code or a liveness result. These include 2050, 1024, 128, 32, 4, 1 and 0. Nobody can tell what each call does without looking the values up, and a wrong digit would slip through review. The calls and checks should read in the SDK's own terms, and engine behaviour must stay exactly as it is today.

In FaceLivenessEngine the liveness check calls processIr or process with 2050 as the pixel format and 1024 or 128 as the mask. It compares each return code against 0 and treats a liveness value of 1 as alive. FaceTrackEngine does the same with detectFaces and with process using mask 32 for 3D angles. BaseFaceEngine defaults combinedMask to 1, and the search handler initialises with 4. All of them test init results against 0. None of this is wrong at runtime, but it can only be read by someone who knows the SDK tables by heart. I want to replace these numbers with the named values the SDK already exposes: FaceEngine.CP_PAF_NV21, ASF_IR_LIVENESS, ASF_LIVENESS, ASF_FACE3DANGLE, ASF_FACE_DETECT, ASF_FACE_RECOGNITION, ErrorInfo.MOK and LivenessInfo.ALIVE.

I use the SDK's names rather than local constants in a companion object, because a local copy would just restate the numbers in a second place. The values must match one for one so that behaviour is unchanged. The nonzero checks stay "not equal to MOK", so every nonzero code still fails. Liveness still counts only the alive value as live, so unknown, not-live and error values all return false, as the existing comment says. The literals 16 and 5 in the search handler's init call are probably a scale value and a maximum face count, not SDK enums, so I leave them. A test should confirm that detection, angle and liveness results are identical on the same frames. It should also check that an init failure is still reported through onFail.